The generated serializer classes in our data model files, such as ZoneResponse, annotate their nested Serializer with a local Deprecated annotation (HiddenDeclaration in some files). That wrongly flags a working, in-use serializer as deprecated. Several serialization helpers are also imported from the app.delivery package rather than the kotlinx.serialization library they belong to. The serializers should carry a neutral marker and take these helpers from the library.

Right now ZoneResponse.Serializer, a GeneratedSerializer, is annotated with app.delivery.Deprecated. BuiltinSerializersKt, PluginExceptionsKt and StringSerializer come from app.delivery, while IntSerializer, LongSerializer and PluginHelperInterfacesKt already come from kotlinx.serialization. The deprecation tag is misleading, because the serializer is the live path for the id, name, city_id, geo_id and starting_point keys. The mixed imports make it unclear which implementation is used. I am pointing the three helpers at kotlinx.serialization.builtins.BuiltinSerializersKt, kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.internal.StringSerializer, which matches the neighbouring imports. I am replacing the annotation with app.delivery.ClassMarker. That is a neutral class marker and does not claim deprecation.

Dropping the annotation outright is one option, but some of the other model files use HiddenDeclaration instead. One shared neutral marker keeps these files consistent. The same edit applies to DeliveryConfirmationResponse (three nested serializers), PreferenceLabel, InitiatePaymentResponse, AutomationToolResponse, Route and SelectItemActionResponse. In each file the Deprecated or HiddenDeclaration import has to go. I still need to check whether the app.delivery copies of the helpers are referenced anywhere else. A test should round-trip ZoneResponse through its serializer and check that an unknown field index still raises UnknownFieldException.